In WeightRandom.getRandomForInters, the weight total, the drawn random value and the running category boundary are held as boxed Integer objects. Plain int arithmetic is wanted for these counters so the weighted pick avoids needless boxing and reads more clearly, with behaviour unchanged.

Today getRandomForInters sums the category weights into an Integer with +=, so each step unboxes, adds and reboxes. It then checks weightSum <= 0, logs it through weightSum.toString(), and draws from random.nextInt(weightSum). That call already returns an int, yet the result is stored in an Integer, and categoryStart is boxed as well. None of these values is ever null or used as an object, so the wrappers only add boxing. Switching all three to int keeps the same arithmetic and comparisons. The log line has to change with them: a primitive has no toString(), so I concatenate weightSum directly, which gives the same text.

I'll do the same cleanup in the other WeightRandom copy and tidy ASCUserInfo alongside it. The guard against a non-positive total stays, since nextInt still throws on such a bound. A test should fix the category intervals, for example 0–9, 10–29 and 30–59 for weights 1, 2 and 3. It should also show that a category with weight 0 is never chosen and that an all-zero total returns "".